GameData does not compile. The same static fields are declared several times in the class: teamRoles, teamTask, myPet, mypetdatas, specialRoles and realEquipInBag. Java rejects a field declared twice in one class, so the game cannot build. FightScreen has the same problem and is being fixed alongside.

Each of these fields should be declared exactly once, keeping the type the rest of the code already expects. Nothing else should change. This matters because the save/load, team, pet and equipment-bag code all read and write these shared statics, and it needs one consistent field behind each name.

GameData holds global game state as public statics. The same fields are declared in several separate sections of the class. teamRoles (MySprite[]), myPet (PetData[]), mypetdatas (MyPetData[]), realEquipInBag (Equip[][]), teamTask (TaskManage[]) and specialRoles (MySprite[]) each appear in more than one place. Some copies carry a Chinese note such as "队伍中的角色" or "背包中的equip数据". realEquipInBag is written both as Equip realEquipInBag[][] and as Equip[][] realEquipInBag, which is the same type. The copies agree on type and carry no initializers, so the only fault is the duplicate-field compile error, not any disagreement in meaning.

The fix is to strip the extra declarations from these sections instead of renaming any of them. Renaming would split state that callers clearly treat as one thing, for example the save code and the fight code both touching teamRoles and myPet. Making some copies non-static or moving them into FightScreen would also change behaviour. FightScreen already has its own duplicate roles, petroles, ListView and Animate fields that are being cleaned up separately, and it should keep reading the GameData statics. The pet and equipment types these fields use, PetData, MyPetData and Equip, exist as their own classes, so the types resolve.

Every declaration of these names inside the sections I'm clearing goes away. I still need to check that exactly one declaration of each name survives somewhere in GameData, with the right type and static modifier, because otherwise every reference will fail instead. The Javadoc "Indexed by pet id - 1…" sits just above one myPet copy. Once that copy goes it documents nothing, so it should end up above the surviving myPet declaration. Some blank lines and stray comment markers remain afterwards, and that is harmless.

The main check is that GameData and FightScreen compile. After that, a quick new-game and save/load pass should confirm that teamRoles, myPet, mypetdatas and realEquipInBag start out null and are filled in. The team, pet list and bag should show the same data whether they are reached from the map or from a battle.